A deep link asking for photos (type "photos") does not open the photos section. The deep link type that should match it still answers to the type "partners", so a photos link is not recognised and the user never reaches the pictures screen. Links of type photos should land the user on the photos view. This should be covered by a splash-screen test.

When the splash screen gets a link, it maps the link's type to a DeepLinkType by comparing against each entry's getType() value. The entry that is meant to lead to the pictures section returns "partners" from getType(). So a link such as an open link with type=photos matches nothing there. The user does not end up on the photos screen. The fix is to have that entry return "photos". I'd rather do that than add a separate entry or special-case photos in the splash routing, because the routing to the pictures fragment probably already hangs off that entry. One thing still needs a look: whether anything sends "partners" links that relied on the old string.

The test belongs next to the existing news deep-link test in SplashScreenTest and uses the same setup. It starts the server with sample data, signs in as Lea, and turns the onboarding off so the splash screen doesn't go to the intro. It then builds SplashScreen with a photos URI, opens the next started activity as a GeneralScreen, and waits until the fragment in general_content is a PhotosFragment. That checks the full path from URI to the right fragment, not just the enum string.